The ListCache getters have generic names such as getPrimaryList, getRowList, getPendingItems, getItems and getQueueName. These say nothing about the settings lists they hold: server names, bitrates, caching values, timeshifts and the timezone. Callers and tests are hard to read. The getters should be named for what they return.

ListCache holds the lists that Settings.onCreate reads for its list preferences. Its getters have names that don't match the contents. getPrimaryList returns the server list ("1", "2"). getRowList returns the bitrates ("900", "1500", "2500"). getPendingItems returns the caching values ("1000", "3000", "5000"). getItems returns the timeshifts ("0" to "3"). getQueueName returns the timezone "0". AccountServiceTest already waits on SETTINGS_GET_BITRATE and SETTINGS_GET_CACHING, so the data is clearly settings data under the wrong names. I will rename the getters to getServerNames, getBitrates, getCachingValues, getTimeshifts and getTimezone. A comment beside each getter would help less, because the call sites would still read badly.

This is a pure rename, so the stored values and their order stay the same. The tests should assert the same lists through the new names. Both SettingsTest and AccountServiceTest have to be updated. Any production callers, probably Settings and the code that fills the cache, need the new names too. The compiler will flag any caller I miss.